The control screen's bindings, including the max/min fan item binding base, are still typed to ControlModel. The screen is moving to ControlHModel, so these bindings need to accept and return ControlHModel. Otherwise the new model cannot be bound to the fan item views.

Today GeneratedBindingBase holds a protected ControlModel field. It declares an abstract setModel(ControlModel), and getModel returns that field. Its subclass ItemControlMaxMinLayoutBindingImpl stores the model in setModel and reads it once per rebind pass, where it derives the fan size text, the fan type images and the root visibility. The control fragment binding and its layouts are switching to ControlHModel, so anything that passes that model into the item binding would fail to type-check. I'm changing the model type in the base class rather than adding a second setter or a generic parameter. This keeps the binding API identical apart from the type and avoids carrying two model slots.

The field, the abstract setter and the getter all have to change together. The Impl's setVariable cast, its setModel override and the local read in the rebind pass must follow. FragmentControlBinding changes the same way. Whether ControlHModel still exposes the same getters the Impl reads, such as the fan sizes and fan types, still needs a look. A test should set a ControlHModel through setVariable with BR.model, check that it returns true, and check that getModel returns that same instance.